The daily ranking tab misbehaves on failures. When the server returns a page with no ranking list, the tab can crash. When a load-more request fails, the whole list is replaced by the no-network view and the page counter skips ahead, so the failed page is never requested again. The spinner can also keep spinning. A failed request after the user has left the screen can also crash. Failures should leave the tab usable.

In the success callback I check data and data.data, but then I call data.data.rank_list.size() right away. A response with a null rank_list throws there. The simplest fix is to replace a null list with an empty ArrayList before the paging check. The existing condition then ends paging naturally, because page_size will exceed zero rows, and later code can treat the list as empty. That is less invasive than guarding every later use of rank_list.

In onResponseError and onRequestFail I only cancel the waiting dialog, show the no-net view and log. I never stop the refresh or load-more indicator. getActivity() can be null if the fragment is detached, which would crash. On a load-more failure, mPage has probably already been incremented, so I step it back and keep the current list visible instead of wiping it. I only show the no-net view on a first load or refresh, guarded by a null check on the activity. The incremented page is an inference, so I need to confirm where mPage++ happens. A test should cover a null rank_list, a load-more failure that keeps the list and retries the same page, and a failure after the fragment is detached.